The recording screen tries to play the chosen accompaniment every time recording resumes. It builds the file path from the downloader's save folder. It reuses the same media player that plays back the finished take. When anything in that chain fails, it shows "伴奏播放失败", and that happens at least on a second resume. Recording should stay a plain recorder: picking an accompaniment should only set the screen's title. Resuming, pausing and re-recording should not start or stop any backing track.

Today `onAccompanySelected` stores the model in `accompany` and sets the title. `resumeRecording` then calls `playAccompany` whenever `accompany` is set. That method lazily creates the shared `player`, registers `this` as its completion listener, and calls `setDataSource` on a path built from `FileDownloadUtils.getDefaultSaveRootPath()`, "bz" and the accompaniment id. It then prepares and starts the player. The player is never reset, so a second resume calls `setDataSource` on a player that already has a source. That fails and lands in the catch with the toast. Because the listener is this activity, the accompaniment finishing probably also looks like the take's playback finishing. Every recording screen with an accompaniment is also tied to the downloader's storage layout.

Fixing the reset would still leave the download-path coupling and the shared-player confusion. So I drop the feature: `onAccompanySelected` keeps only `setTitleText`. The `accompany` field, `playAccompany`, the call in the resume path and the `FileDownloadUtils` import all go. In `restartRecording`, the `stopPlayback` call in the recording branch existed only to silence the accompaniment, so it goes too. The `isPlaying()` branch for reviewing a take is left as it is. `pauseRecording` and `stopRecorder` stay.

In the tests, the accompaniment-list test should stop asserting downloaded file bytes under the downloader root. It should instead check that tapping a downloaded item opens the recorder for result with the model's id and the sample rate. The play-screen download test similarly only needs to confirm the song was queued in the DAO.